The date picker screen does not enforce its minimum and maximum dates properly. Only the year is really checked: a date in the same year as the maximum but in a later month or day is accepted, and likewise a date just before the minimum within the minimum's year. This happens both while the user scrolls the picker and when they press continue. For example, with a maximum of 2012-03-01, a chosen date of 2012-06-01 goes through. Dates outside the allowed range should be refused, with the usual warning toast, down to the exact day.

The activity holds the chosen date and the bounds as three-element arrays (year, month, day). There are three range checks: one when continue is pressed, which shows "不合法的日期范围", and two in `onDateChanged`, which show `R.string.date_invalidate` and reset the picker to the last good `aresultDate`. All three compare the fields the same way. The month clause needs the month to be past the bound and the year to be strictly past it too. The day clause needs all three fields to be strictly past. But whenever the year is strictly past, the year clause alone already fires. So the month and day clauses can never change the outcome, and the checks reduce to comparing the year.

What is meant is a lexicographic comparison. A month counts only when the year equals the bound's year, and a day counts only when both year and month equal the bound's. So I am changing the conditions on the higher fields from strict `>`/`<` to `==`, and keeping the strict comparison only on the field being tested. I considered turning each date into a single number like year*10000+month*100+day, or comparing `Calendar` objects. Either would be tidier, but the arrays and the structure of the existing expressions already carry the intent, so I am fixing the comparisons and not redesigning them. The boolean shape stays the same: `&&` binds tighter than `||`, so each clause groups the way it already does.

On edge cases, a date exactly equal to a bound is still accepted, because the comparison on the field being tested stays strict. One day before the minimum, or after the maximum, in the same month is now refused, and so is a later month in the same year. I should confirm that `aresultDate` and the bound arrays use the same month convention, since `onDateChanged` receives a zero-based month from `DatePicker`. The fix only corrects the ordering logic and assumes the arrays already agree. All three places need the same correction, including the branch in `onDateChanged` that checks only the maximum when no minimum is set. If one is missed, scrolling and continuing would disagree about what is valid.

Tests should cover both paths. For scrolling, the vehicle entry flow should pick a date in the minimum's year but just before it and expect one more toast, while a later valid date still goes through. For the continue button, the test opens the activity directly with a minimum of 19900101, a maximum of 20120301 and a starting date of 20120601. It presses continue and asserts that the latest toast is "不合法的日期范围" and that the activity is not finishing. Under the old logic that date passes, because its year equals the maximum's year.